Drawable and color helpers are spread across several overlapping utilities: a ktx package and various ext functions like setDrawable, setDrawableRight, loadDrawable, getColorCompat and ColorUtils. Screens set the same right-hand icon and accent color in different ways. We want one consistent helper set under util.ext, used by every screen, so that the title-bar icon and color code reads the same everywhere and is easier to maintain.

This Java activity sets up tvTransferType by calling KtxKt.getColor for the text color, picking terminal_transfer_out or terminal_transfer_in by transferType. It then passes the result of DrawableKtx.getDrawable to DrawableKtx.setDrawable. The Kotlin activities do the same job in several other ways: extension setDrawable or setDrawableRight, DrawableUtils.setDrawable, ViewUtils.setDrawable, getColorCompat and ColorUtils.getColor. The name "setDrawable" does not say which side the drawable goes on. Because of that, each caller has to trust that it means the right-hand side. I am settling on DrawableUtils.setRightDrawable together with DrawableUtils.getDrawableCompat, on ViewUtils.setRightDrawableRes for callers that pass a resource id, and on the util.ext getColor for color. In this Java file that color helper is reached as ContextKt.getColor, with the Context passed explicitly.

For Java I call the generated file-facade classes directly, so the class names have to match the Kotlin source files. Those facades still need a check. I would rather migrate every call site than keep aliases for the old helpers, because aliases would keep the duplication alive. The behavior has to stay the same: the drawable must still end up on the right side, and both branches of transferType must still choose the same resources. Every remaining import of the ktx package and the other removed helpers needs to be found and switched over. A simple UI test should check that tvTransferType shows the expected color and the right-hand drawable for transferType 1 and for the other value.